Tidy up the color conversion code in the Lab and RGB classes. Throwaway locals that are used only once make the conversion methods noisier than they need to be. The RGB linearization loop also drives a second index that always equals the first. The code should read more simply, and the results of every conversion must stay exactly the same.

In Lab.toXYZ a local `rtn` is declared at the top of the method. It is assigned once at the end and then returned. Lab.toRGB stores toXYZ() in `xyz` only to call toRGB(rgbSpace) on it, and RGB.toLAB does the same with toLab(). In RGB.toXYZ the linearization loop advances `i` and `j` together from 0. Because of that, `rgb[j]` is always `rgb[i]`, and the second index only suggests a difference that isn't there.

I'll return the new XYZ directly, chain the conversion calls, and drop `j` so the loop writes to `rgb[i]`. This is a pure refactor. The branch on `rgb[i] <= 0.04045`, the divisor 12.92 and the power curve all stay as they are, and every element is still read before it is overwritten, so the outputs don't change. A regression test should round-trip a few RGB and Lab values, including components on both sides of the 0.04045 threshold, and assert the XYZ, RGB and Lab values come out identical.